The PcmPlayer field that stores when a failed audio device may be reopened is named as if it recorded when the last adjustment happened. That misleads anyone reading the back-off and recovery logic, and it makes the reopen path harder to reason about. Give the field a name that says what it actually holds: the time after which reopening is allowed. Behaviour must not change.

Today `lastAdjust` serves as a back-off deadline. It is set to now + 2000L in three places: after `reset()` when both `maxFillDiff` and `prevMaxFillDiff` are zero outside warm-up, in the catch around the main fill logic, and in the outer catch that uses `Clock.currentTimeMillis()`. At the top of the tick, a nonzero value means: return early while `now` is still before it, otherwise call `open(this.capacity)`, zero it, and set `warmUp`. The value is never a past "last adjust" time. It is always a future point in time, and 0L is the sentinel for "nothing pending". The comment above the check already describes waiting out a back-off, so the name is the only thing contradicting it.

I'll rename the field to `retryTime` and update all six uses. I'll keep the 0L sentinel, the 2000L delay and the comparison exactly as they are. I'm not adding a boolean flag, because the sentinel is already clear once the name fits. The field is package-private, so other classes in the same package could still refer to it, and I'll search for references before renaming. No test should see any difference. If the existing tests can drive this path, one worth keeping checks that no reopen happens before the deadline and that a reopen happens on the first tick after it.